The date type adapter factory does not compile. It uses the Gson types without importing them. Its read methods call JsonReader.nextString without declaring the IOException that call can throw. It also reaches the ISO date formatter through an accessor that no longer fits the formatter's current API. Dates need to serialize and deserialize through Gson again so that persisted records load and save.

Today DateTypeAdapterFactory refers to TypeAdapterFactory, JsonReader and JsonWriter, but the file imports only java.io, java.text and java.util, so those names do not resolve. readDate calls in.nextString(), which throws IOException, and read calls readDate, yet neither method declares it. writeDate already declares it. Both read and write get the formatter through IsoDateFormat.getInstance(). The other adapters in this package, ShareSerializer for example, use IsoDateFormat.forCurrentThread(), so I am switching to that accessor for consistency. The per-thread name suggests a SimpleDateFormat-style object that should not be shared across threads, though I should confirm that in IsoDateFormat.

I am adding the Gson imports, declaring IOException on read and readDate, and changing both formatter calls. I am not catching the exception inside the adapter, because Gson's TypeAdapter contract expects it to propagate. Null writing stays as it is: a null date is written as JSON null. I still need to check how readDate behaves when the token is a JSON null, since nextString would likely fail there. A round-trip test should pin down a non-null date and a null date.